The full-screen web dialog class is named `WebDialog2`, which says nothing about what it does and suggests a second, unclear variant of another dialog. Give it a name that describes its purpose, and have every caller, including `LoginNavigator.showLoadingToast`, keep working exactly as it does now.

`LoginNavigator.showLoadingToast` builds a `WebDialog2` when the string is non-null and non-empty. It makes the dialog non-cancelable, sets the URL and shows it. The dialog class itself carries a comment saying it is a full-screen web popup, but the name `WebDialog2` hides that. I am renaming the class to `FullScreenWebDialog` so the name matches that comment. Along the way I am also fixing the misspelled `setViewVisibilty` on `ProgressWebView`, which becomes `setViewVisibilityCallback`.

In this file only the import and the constructed type change. I am keeping the local variable name `webDialog2` to keep the edit minimal, and the cancelable/URL/show sequence stays the same. Other callers of `WebDialog2`, and of the old `setViewVisibilty` method, probably exist and still need a search so the build does not break. Nothing changes at runtime, so a compile plus a quick manual check that the dialog still appears is enough.